The profile screen's view model is a plain class with a constructor that takes remote, care-team, app-level data, dispatcher and feature-flag dependencies, but nothing in the dependency-injection graph knows how to build it. The screen's own repository and insets fields are also never filled in. The profile screen should get its view model and those fields from the app's existing DI setup, the same way other screens do. It should keep tracking initial load time and keep showing the care coordinator's phone number, or the unassigned state, as it does now.

Right now ProfileVM takes RemoteRepo, CareTeamRepo, AppLevelData, DispatcherProvider and FeatureFlagClient in a plain constructor. It passes trackLoadTime = true to DefaultGRViewModel. The activity builds it with a default viewModels() delegate, which has no factory that can supply those arguments. The activity's remoteRepo, globalInsets and careTeamRepo fields are lateinit with no injection annotation, so nothing assigns them.

I will mark the view model as a Hilt view model and put an injected constructor on it. The activity already carries the AndroidEntryPoint annotation, so its lateinit repository fields only need field injection. The view model delegate also changes to a ViewModelLazy wired through the activity's store, factory and extras producers. I will pass true to the base constructor by position and keep load tracking on. While touching fetchCareCoordinator, I will match the call shapes the rest of the code now expects. The care-team result gets a null-safe find, so a null team, which it probably can be, falls to CareCoordinatorUnassigned instead of crashing. The assigned state is built through its result parameter. The fallback "tel:+1-555-010-0100" stays for a coordinator without a PHONE contact point.

The activity also changes in step. isRealSogiEnabled is read as a property, pageAttributes becomes an overriding property, and a few helpers lose private. Those need a check against their definitions. A test should confirm four things: the view model resolves from the DI graph with all five dependencies, and the activity's injected fields are filled. A null or empty care team posts Unassigned. A coordinator with no phone posts the fallback number.